The digest authentication class works, but it is hard to read and review. The parameter parser uses short, opaque local names (nsi0, nsi9, nvi9, ii, tchar) that hide what each index means. The nonce-count buffer is called qopN although it holds the nc value. The response and hashing methods also carry throwaway temporaries. I want the class to read plainly, so the next person who checks the digest logic can follow it without decoding names. Behavior must not change at all: the same headers, the same parsed values, the same hashes.

Right now `extractParam` finds `paramName + "="` in the header string and keeps three indices: where the name starts, where the value starts, and where the value ends. The only clues to which is which are the comments beside the declarations. If the value opens with a quote, it bumps a quote counter and moves the start past the quote. It then scans for the first comma seen while the counter is zero, and backs off one character if a quote sits just before that comma. If no comma ends the value, it runs to the end of the string and drops a trailing quote, but only when the end is past the start. The logic is fine to keep, but names like `nsi9` and `nvi9` make every comparison a lookup.

My plan is a rename and nothing more. The indices become `nameStart`, `valueStart` and `valueEnd`, and the loop variables become `i` and `ch`. Once the names say what they hold, the comments that only restated them can go. The comment about the opening quote needing to close before a comma counts stays, because it explains a rule and not a name. So does the `realm="a,b"` example. I considered restructuring the scan, for example with `indexOf` on the closing quote. I am not doing that here, because then this could no longer be read as a pure rename, and reviewers could not trust that behavior holds. If the parser's edge cases ever need different handling, that is separate work with its own tests.

In `buildAuthorizationHeader`, the byte array built from `nonceCount` is named `qopN`. It is really the `nc` value, eight hex characters from the 4-byte count, so I will call it `nc` to match the field it fills. The comment about incrementing `nonceCount` before `computeResponse` stays where it is. The order it describes, increment first and then hash, is untouched.

`computeResponse` declares `digestResponse` as an empty string at the top, assigns it once at the end and returns it. `hashConcatenated` builds a `digestInput` string only to pass it straight to `md5Hex`. Both can return the expression directly. The argument order and the `":"` separator must stay exactly as they are: `md5Hex(algorithm, a1)` first, then `params`, joined by a colon inside `hashConcatenated`. Since nothing else reads those temporaries, removing them cannot change a result.

The edge cases are all about keeping the parser's current output:
- a quoted value followed by a comma
- a quoted value that contains a comma
- an unquoted value
- a last value with and without closing quotes
- a name that is absent, which returns ""

I have to keep the `valueEnd > valueStart` guard on the trailing-quote drop, and the `valueEnd > 0` check inside the comma case, exactly as written, with only the names changed. The same kind of naming cleanup is happening in a JWE header class alongside this. It does not touch this class, so nothing here depends on it. Beyond that, I should still check whether anything outside this class relies on these private names, though being private they probably are not used elsewhere.

A test should pin current behavior before and after the rename. For `extractParam`, that means the `realm="a,b", nonce="x"` example gives `a,b` and `x`, a missing parameter gives an empty string, and an unquoted trailing value comes back whole. For the header, it means that with a preset cnonce (marked by a leading `*`) and fixed credentials, `buildAuthorizationHeader` produces a byte-identical string. That includes the `nc` field and a `response` whose hash matches a value captured from the code as it stands today.